In the sticker pack grid, the check-mark badge on a sticker cell does not reflect what the user has picked. It lights up for premium stickers, so users cannot tell which stickers they have chosen before pressing Share, and premium stickers look pre-selected. The badge should appear only on stickers the user has selected, and it should clear when a cell is reused. Tapping a sticker must report the sticker's current position in its grid. The grid and the share screen should load each image from the sticker's image file name.

Right now `StickerViewHolder.bind` sets `icDone` to VISIBLE when `sticker.isPremium()` is true and to GONE otherwise. The GONE branch matters, because holders are recycled, but the flag it reads is wrong. Selecting a sticker never changes that flag, so the badge cannot follow a tap. The click handler calls `stickerSelectListener.g(stickerViewHolder.i(), sticker)` on a `p_2`. What those names mean is unclear. The image URL is built with `AssetUrls.join` from `getFileName()`. The share adapter builds its URL the same way.

The badge should read `isSelected()`. I will keep the ternary so a recycled holder still goes back to GONE. I will also keep the per-bind `setOnClickListener`, so a reused holder reports the sticker it currently shows. I could make the badge depend on both flags. I won't, because a premium sticker tapped while the user has not paid should not look picked. The activity test expects `icDone` to stay GONE in that case. I will also move the listener type to Kotlin's `Function2` and call `invoke`, passing `getBindingAdapterPosition()`. This gives the nested adapter's position directly, and Kotlin callers can pass a plain lambda. The not-null guard in `onBindViewHolder` becomes `Intrinsics.checkNotNull`. It still only runs for non-null entries, since null entries map to the placeholder type. For the URL, a plain string concatenation of the asset prefix and `getImageFileName()` is enough.

Other code has to move with this. `StickerPackAdapter` builds each `StickerAdapter` with a two-argument lambda, so its listener type changes to `Function3`. It forwards its own binding adapter position together with the inner position and the sticker, and returns `Unit.INSTANCE`. `StickerShareAdapter` needs the same URL change. The `Sticker` model probably needs `isSelected` and `getImageFileName`, and the activity has to toggle the selected flag and rebind the cell. I still need to check that part. One edge case is that `getBindingAdapterPosition()` can return NO_POSITION during a pending layout change. The receiving side should probably ignore that value rather than index with it.

A Robolectric test should open the list activity and tap two cells in the first grid. It should check that the first cell's `icDone` is VISIBLE. It should then press Share and check that the started share activity gets exactly "cuppy_01.png" and "cuppy_02.png" in order. With premium off, it should page to the premium pack and tap a premium sticker. That tap should launch the purchase screen and leave that cell's badge GONE. A second case should share with nothing selected and expect the "select stickers first" dialog.